The observable DAO queries, such as the playlist-with-talks, playlist list and all-talks queries, are declared to return the unclear type `aa.b_2`. Callers cannot tell from that signature that they get a Kotlin coroutine stream. The signatures should expose a proper `kotlinx.coroutines.flow.Flow` type so the API is readable and callers can use standard Flow operators.

In `PlaylistDaoImpl`, `getPlaylistWithTalks` and `getPlaylists` build a `w_2` statement and hand it with a `Callable` to `t_2.a(__db, false, new String[]{"Playlist"}, ...)`, but the declared return type is `aa.b_2`. That is only a name problem, not a behaviour problem: the value returned is probably already a Flow, and the signature hides it. The fix is to change the declared return type to `Flow<...>` and import `kotlinx.coroutines.flow.Flow`, leaving the query bodies untouched. I am not adding a wrapper or adapter. If `t_2.a` does not return something assignable to `Flow`, that needs a look before relying on this.

The interface `PlaylistDao` has to change the same way, including its doc comment, which names the return type. `TalkDao2` and `TalkDaoImpl2.getAllFlow` have the same problem and should change in the same step. Kotlin callers that referenced `aa.b_2` need updating. A test should check that both playlist queries still emit, and re-emit after the Playlist table changes, through the `Flow` type.